The TaoBao channel setup in YiKeQuDaoMgmt works, but its local names are hard to follow. The saved login record is held in a variable called `ud`. The channel data returned by the server is `qd`. The ajax callback's first parameter is `tag1`. Someone reading the success path cannot easily tell which object gets the relation and special ids, or what gets written back to storage. Please give these names that say what they hold, and make the success log message use the same wording. Runtime behaviour must stay exactly as it is.

Right now the method reads the "SFxLoginInfoTaoBao"-style session string and parses it into a T_UDianTaoBaoOpenid named `ud`. If the string is empty or parsing yields null, it returns early. Otherwise it posts that object to "/yike/buildQuDaoByTBOpenId". In the callback, it parses the JobResponse and pulls out a T_YiKeTaoBaoQuDaoData named `qd`. It copies relation_id and special_id onto `ud`, writes `ud` back under "SFxLoginInfoTaoBao", and logs success. Nothing is broken. The cost is readability: `ud` hints at the UDian prefix rather than "the TaoBao openid record", `qd` is an abbreviation, and `tag1` says nothing.

I'll rename `ud` to `tbOpenid`, `qd` to `quDaoData`, and the callback's first parameter to `state`. I could add comments instead of renaming, but names that carry the meaning read better. This also matches the other item-mapping classes being tidied alongside, where the vague `clickBean` becomes `item`. The callback parameter is only a name in an override, so renaming it cannot affect whatever SFAjax passes in. It stays unused.

Edge cases are mostly about not changing anything. `tbOpenid` must stay `final`, because the anonymous SFAjaxCallBack captures it. Every reference has to switch over, or the build fails: the null check, the doAjax argument, both setters, the storage put, and the log. The storage key "SFxLoginInfoTaoBao" and the endpoint path must not change. The one visible difference is the success log text, which will read "tbOpenid=" instead of "ud=". Anyone grepping logs for the old marker should probably know about it. The failure log messages stay as they are.

No other file needs to change for this. A test should check that after a successful response, the stored JSON carries the relation and special ids from the response. It should also check that an empty session string or a null response object leaves storage untouched.